Revoking a record sometimes removes the wrong row from the list, or crashes, when the list changes while the cancel request is still in flight. Also, after a failed "load more", retrying skips a page. Both should keep the list consistent with the server.

Right now `revokeRecord` reads the id at `position`, sends `cancelOrder`, and in the success callback calls `removeAt(position)` and `notifyItemRemoved(position)`. That position is only valid at the moment of the tap. If the user revokes two records quickly, or a refresh or load-more replaces `adapter.data` before the response arrives, the index points at a different record or past the end. I'll capture the id up front and, on success, find the current index with `indexOfFirst` on that id. I'll only remove and notify when it is still present. An absent record just means the list was already reloaded, so there is nothing to do.

In the load-more error callback, the page counter is probably advanced before the request. A failure leaves it ahead, so the next attempt asks for the page after the one that failed. I'll decrement `page` on failure, but only when it still equals `params["page"]`. If a refresh reset the counter in the meantime, a late failure must not push it below that. Tests should cover an out-of-order revoke removing the right row, a revoke after refresh being a no-op, and a load-more retry requesting the same page.